The sharing job's start-strategy checks compare against opaque fields, `P_2.a` and `P_2.b`, and reference `v_2.a`. Their comments call these the "first" and "second" strategy, so what each check does is hard to see. The checks should name the real Eagerly and Lazily strategies and the START command, so the control flow can be read and trusted during maintenance.

The job resumes with `result.getOrThrow()` and then reads the configured start strategy from `this.t`. If the strategy is identical to `P_2.a`, it sets the label `this.s` to 1 before collecting, so that resuming after a suspension returns without collecting twice. If the strategy is not identical to `P_2.b`, it builds a command flow. That flow comes from the strategy applied to `shared.subscriptionCount`, goes through the transform-latest channel flow, and is filtered. There is also a bare `v_2.a` expression statement. By position and behaviour, `P_2.a` is probably `SharingStarted.Eagerly`, `P_2.b` is probably `SharingStarted.Lazily`, and `v_2.a` is probably `SharingCommand.START`. I still need to confirm those mappings before swapping them in.

I am keeping the identity comparisons (`===` and `!==`) rather than switching to equality, because these strategies are probably singletons and the branch meaning must not change. The bare `SharingCommand.START` reference stays a standalone statement with no effect. I will add the import and reword the comments.

A test should pin three things. Eagerly collects immediately and sets the label to 1. Lazily skips the subscription-count path. A while-subscribed style strategy reaches the command flow. Other files get the same kind of renaming, for example `FontWeight.Medium` and `Rect.Zero`.